The pre-scan onboarding component wraps its permission-request callback in a one-off adapter from a separate `handler` package. Other view-model components already use the shared Int32 event adapter for native int-valued events. This component should use that shared adapter too, so the one-off dependency can go away.

Today `DeviceOnboardingPreScanComponent` builds a new `PermissionRequestCallback` on every activation and wraps it in `PermissionRequestHandlerAdapter`, imported from `handler`. It hands the wrapped callback to `viewModel.setPermissionRequestHandler`, and deactivate removes it again. Other presenters, such as the finish-device-setup one, wrap their int-valued callbacks in `app.handlers.Int32EventHandlerAdapter`. The permission request is probably the same kind of event, carrying a permission type as an int. So the special adapter duplicates the shared one. Swapping the import and the constructor keeps the per-activation install and removal exactly as they are now.

I still need to confirm that `PermissionRequestCallback` fits the function type `Int32EventHandlerAdapter` expects, and that `setPermissionRequestHandler` accepts the resulting handler interface. I also need to check whether anything else still imports the old `handler` adapter before I delete it. A test should activate the component, fire a permission request through the installed handler, and check that the callback receives the right permission type.